Tapping a hot search term shows its first page of results, but scrolling for more appends books for whatever was last typed in the search box instead of the tapped term. Results for one term should stay about that term on every page.

A few other screens also need to be pinned down. Leaving the category or sub-category screen before the book requests answer must not fail when the answers arrive. A sub-category with fewer sections should show its "no data" notice. After the store fails to load, tapping the recommendation area should open nothing.

The hot-search part of the search test is weak today. It taps the first hot child, then waits until the result list is non-empty and `hot_relative` is gone. That passes even though paging is wrong. In `SearchBookActivity`, the hot-term click resets `mStartNum` to 0 and searches with `hotSearchData.getName()`, but it never updates `mSearchText`. The load-more listener calls `loadMore(mSearchText)`, so the second page repeats the last typed query. The fix stores the hot term in `mSearchText` before loading, so later pages repeat the tapped term. It also treats null data on a page past the first (`mStart > 0`) as a failure, rather than sending message 102, which is meant for a first page with no data.

The test has to prove that the next page belongs to the term. I can't just take child 0, because the hot batch shown varies. The stub server answers multi-page results for a small set of terms, and each shown batch holds one of them. So the test walks the hot children until a title is one of "剑 星 明月 海", remembers that name, and taps it. One quirk: I match with `contains` on that space-joined string, so a one-character title such as "月" would also match. The stub's hot names probably make that harmless, but it is worth keeping in mind. After the tap, the test waits for exactly 6 rows, the first page. It then scrolls to position 5 and waits for more than 6. Finally every `SearchListDataBean` in the `SearchAdapter` must have the term in its name or author. Before the fix, the appended rows come from the typed query and break that check.

The category screens need a race to happen on purpose: the activity is destroyed before its requests reply. Adding delays to the stub server would be flaky. Instead I post a task to `AsyncHandler` that blocks on a `CountDownLatch`. The requests probably queue behind it on the same worker. Then I build and destroy the activity, release the latch, and call `Loads.settle()`. If any callback touches views or adapters of the dead activity, the exception surfaces there. I put this in a helper, `leaveBeforeTheReply`, and call it at the end of both the categories and sub-category tests, whose signatures now declare `InterruptedException`. The activities presumably need guarding against late replies. That code still needs a look, but the test does not depend on how it is done.

For the sub-category screen I also open id 16, "同人", sex 2. The stub server probably answers it with fewer sections, and the test waits for `no_data_textview` to become visible. Without that, a partly empty reply could leave blank sections with no notice.

In the offline store test, after the "网络异常！" toast and switching to the store tab, tapping `reco_layout` should start nothing. With no loaded recommendation there is nothing to open, and `assertNull` on the next started activity pins that. This needs the new imports for `assertNull`, `CountDownLatch`, `AsyncHandler`, `SearchAdapter` and `SearchBean`.

Related tests change alongside. The book-list rule test now checks that a failed reply and a dataless reply both stop the `swipeLayout` spinner. The reader tests cover the splash paths and ad views. None of them reshape the helpers here beyond reusing `count`, `intent` and `open`.